When the vault screen comes back from another screen, it replays old answers. It shows stale folder counts and covers, repeats the "folder name exists" toast, or reopens the Move dialog by itself. After leaving and unlocking again, the folders don't list on their own. Each return should show only fresh results.

Today `getFolders` and `getCheckNewFolder` in `VaultViewModel` hand out the same `mFolders` and `checkNewFolder` objects to every view. LiveData replays its last value to each new observer. So a view recreated on return gets whatever the earlier load produced: an outdated list, or a stale "exists" answer that triggers its toast or dialog again. I could wrap the values in one-shot events. Simpler is to give each asking view a fresh `MutableLiveData` and store it in the field, so later loads, which probably post to the field, reach only the newest observer.

The catch is ordering. A caller must ask for the LiveData before starting a load, or it misses the result. The view-model test's `loadFolders` and the fragment test helper should fetch `getFolders` first, then call `getAllFolder`. The vault also has to actually reload on return. I'll set the refresh flag whenever navigation reaches `nav_vault`. Tests should pin down several things: the updated count after back, the cover change without tapping the grid toggle, no repeated toast or dialog, and the folders listing after unlocking again.